The round progress button crashes whenever its image attribute is missing, or is any drawable other than a plain bitmap or a nine-patch. A vector drawable, a shape, or a color drawable all make construction fail, and so does leaving the attribute out. The view should accept any drawable that has a real intrinsic size and render it as the button image. When no usable image exists, the view should still build and draw its progress ring, just with no picture in the middle, rather than throwing. Layouts then stop crashing over the choice of icon resource.

Right now `drawable2Bitmap` returns the underlying bitmap for a `BitmapDrawable`. For a `NinePatchDrawable` it paints onto a fresh bitmap at its intrinsic size, using RGB_565 for opaque drawables and ARGB_8888 for the rest. Everything else, including a null `src`, gets null back. The constructor then calls `bitmap.getHeight()` and `bitmap.getWidth()` right away, and `onDraw` passes `bitmap` to `canvas.drawBitmap` in both branches. So a vector, a shape, or a missing attribute fails in the constructor, and a null bitmap would fail again in `onDraw`.

The nine-patch branch already does the general work: it creates a bitmap from the intrinsic width and height, sets bounds on a canvas, and draws into it. That path works for any drawable with positive intrinsic dimensions, so I plan to widen its condition rather than write a new branch. The new condition is nine-patch or non-null with intrinsic width and height both above zero. `ColorDrawable` and some shapes report -1, and `createBitmap` throws on a non-positive size, so those still return null. Checking for null first also covers a missing attribute.

Null still has to be handled in the places that read the result. I'll set `imgHeight` and `imgWidth` to 0 when there is no bitmap, and skip the `drawBitmap` call in both `onDraw` branches so the arcs still draw. `imgRect` and `imgRectF` probably depend on those dimensions, so I still need to confirm that zero gives empty rects and no division errors. Tests should cover three cases: a vector drawable yields a bitmap matching its intrinsic size, while a color drawable and a null `src` each yield null and the view still constructs and draws without throwing.